The controller's send ignores the data it is given: the first line it sends is always whatever command it already holds. And when standard input runs out before a "stop" line, the session ends in an exception and the socket stays open. Send should send its data first, treat end of input like "stop", and always close the link, so that the receiver notices the session has ended.

Today send opens a socket to the ba.host property (or its default) on port 12345 and ignores its data argument. The loop sends ctlCmd, waits for one reply line, then reads the next command from standard input, and ends only when ctlCmd equals "stop". If input runs out first, readLine returns null, and the next ctlCmd.equals call throws a NullPointerException. The catch only logs it. The socket is a local declared inside the try, so nothing closes it, and the receiver never sees the link end.

I'll set ctlCmd from data.toString() when data is not null. A null ctlCmd will end the loop the way "stop" does. The socket goes outside the try, and the catch closes it when it is not null. That covers a failed connect, where socket is null, and it logs any error from close. This is better than catching the NullPointerException separately, because every failure then leaves the link closed.

The receiver also has to break out when its readLine returns null, and it must free its port in a finally block, so that the tests can reconnect.

Tests should check three things:
- The data arrives as the first line.
- The receiver ends on its own when input is empty.
- The same controller can send again after its input ran out.

That last case depends on ctlCmd not staying null, so I still need to check where it is reset after the loop.